The eyeshadow menu is out of step with the other shop lists. Its return-from-dialog refresh and its shared node list still use the old names, while MaskMenu, WigListScreen and EyeshadowSelector now use the newer ones. It should match them so that labels redraw after a purchase and the selector pages through the same buttons.

Right now EyeshadowMenu overrides resume(). When the dismissed flag is set, that override redraws the button labels and then calls super.resume(). createItems rebuilds eyeshadowState.nodes from the source's extra roots using getOrCreateNode. The sibling lists now override dismiss() and fill a field called items, and EyeshadowSelector already passes eyeshadowState.items to PurchaseDialog. So this menu would write to a field the selector no longer reads. Its @Override on resume probably stops matching the ScrollList hook, which needs a look in the base class. If that hook matched nothing, the labels would not refresh after a purchase.

I will rename the override to dismiss(), call super.dismiss(), and assign and append to items. I will keep the dismissed guard and the rebuild on every call, as MaskMenu does, rather than keeping an alias under the old name. The state class declaring items probably changes alongside. A test should check two things: that after a purchase dialog closes the labels show the new ownership, and that the selector's list holds exactly the nodes behind the buttons built.